When a fund members search fails on the fund details screen, the error card above the members list is not built like the other error cards in that screen. It is drawn with an error flag and zeroed text values, and its retry path has no test. The failed search should show the usual "Something went wrong" card with a working "Try again" button. Pressing it should rerun the search.

Right now FundMembersSection shows a search error as RetryCard(Modifier.fillMaxWidth(), true, it, 0, 0, 0, onSearch). RetryCard draws its body with RetryCardContent, which shows the message text (in the error colour when the flag is true) and a TextButton with try_again. The other error cards in this area use FundDetailsActionContent. That composable reads the boolean as "loading" and the three ints as the loading text, fallback text and button text. The search card's values only make sense for the old body. I'll have RetryCard invoke FundDetailsActionContent and delete RetryCardContent and the imports only it uses. Then FundMembersSection passes false plus R.string.please_wait, R.string.something_went_wrong and R.string.try_again. I still need to check how FundDetailsActionContent handles the startIndex, count and totalCount slots. From the planned test, it probably shows "Something went wrong" for a search error.

I'll add a test to FundDetailsTest. It opens member_section and waits for "Member 01". Then it sets the stub fund's status to "deleted" so the search fails. It types "Member 02" and taps the search hint, then waits for "Something went wrong". Next it sets the status back to "active" and clicks "Try again". The test should show that the error goes away, the results now include "Member 02" but not "Member 01", and the retry reuses the typed query.